The folders sheet code is hard to follow. The constructor property is called sheetState, but it is really the constraint layout scope. Calls on it read as single letters (d(), c(), g(), h()), so you can't tell the reset step, ref creation, or which ref is the card versus the close button. It should read plainly, matching the note editor content class, with no change in behaviour.

Today FoldersSheet takes an r2.m_2 named sheetState. Render copies it into a local named scope, calls d() on it, then c(), and takes g() from the result as the card reference. The other branch also takes h() as the close-button reference. The name sheetState is misleading. The value is the layout scope whose refs feed the constraint blocks, and NoteEditorContent is renaming the same kind of parameter to layoutScope. So I'll rename the property to layoutScope. I'll use the readable names that are coming in across the project: reset() for d(), createRefs() for c(), and component1()/component2() for g()/h(). Because the property now has the right name, I can drop the local alias.

Behaviour must stay exactly the same. refreshTrigger is still written before the reset, reset still comes before createRefs, and the card and close refs keep their order. The close ref is still fetched only in the second branch. Any caller that passes sheetState by name needs a look. A test should check that both branches lay out the card, with the close button anchored only in the branch that creates it.